The object-storage upload test waits for its callback with its own hand-rolled polling loop. That loop sleeps, idles the main looper and gives up after a fixed deadline. The test also pins its own application class through a config annotation. Other tests in the suite wait through one shared helper, and this one should do the same. The goal is consistent waiting behaviour and clearer failure messages when the callback never comes.

Today ObjectStorageTest triggers putObject and then spins in a loop. The loop runs until the calls list is non-empty or 10000 ms pass, sleeping 20 ms and idling the main Looper through shadowOf on each pass. If the deadline passes it falls through silently, so the failure only shows up later as an unhelpful assertEquals mismatch on "[000]". The newer tests (OnlineMonitoringTest, and the request helper in Charts) already call Ui.waitUntil with a description and a condition. I'll switch this test to Ui.waitUntil("the upload's callback", ...) so the wait logic lives in one place. The description also names what was awaited, which probably makes a timeout read clearly. I'm assuming the helper idles the main looper as the old loop did, but I still need to check that.

With the loop gone, the imports for shadowOf, Looper and Application become unused, so I'll drop them. I'll also remove the @Config(application = Application.class) line. The new tests run without it, so Robolectric's default application setup should be fine here. I should confirm that nothing in this test relied on the plain Application. The assertions themselves stay unchanged: the callback value "000", and a PUT to hes/photos/u1.png.